In SuperListView's setListViewHeightBasedOnChildren, the local holding the list's layout params is called params2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the height calculation reads clearly. Behaviour must not change.

The method measures each adapter item with an unspecified height spec and adds up the measured heights. It then takes the view's own layout params and sets their height to that total plus getDividerHeight() times one less than the adapter count. Finally it sets the params back, requests a layout, and catches any Throwable and logs it through Logger.error. The only problem is the variable name params2, which hints at a first "params" that isn't there. It also makes it unclear that these are the list's own params rather than an item's. I'll call it listParams, which states whose params they are.

This is a pure rename of a local inside one try block, so no callers or other files are affected. I keep the arithmetic, the setLayoutParams call and requestLayout exactly as they are. I also don't touch the divider count, which goes negative for an empty adapter, because that is outside this cleanup. No new test is needed. Any existing check on the computed height should pass unchanged.